Avatar loading in the user profile screen still types its circle-crop transform array against the project's own `imagetransform.ImageTransformation` wrapper. Every avatar loader should type that array against Glide's own transformation type instead, so that `CropCircleTransformation` is passed straight to the loader.

In `UserProfileActivity`, two places load the avatar into `ivAavatar` through `ImageLoader.with(this)...transform(...)`: one after a default image is picked, one after a crop result. Both build a `new ImageTransformation[]{new CropCircleTransformation(this)}` and import `imagetransform.ImageTransformation`. Sibling classes such as `UserProfileEditActivity`, `MyProfileBaseFragment`, `BuyerDetailActivity` and the list adapters are moving to `com.bumptech.glide.load.Transformation` in the same sweep. So this file has to follow, or its array type stops matching what `transform` is probably going to accept.

The fix is small: swap the import for Glide's `Transformation` and change both array constructions to `new Transformation[]{...}`. Nothing else in the calls changes, so circle cropping and `DiskCacheStrategy.NONE` behave as before. I still need to check two things. `CropCircleTransformation` should be assignable to Glide's `Transformation`. `ImageLoader.transform` should take that array type. No test pins the type down, so a clean compile, plus a check that a picked or cropped avatar still shows as a circle, is the useful verification.